The blocking "please wait" dialog in the tasks package is named BetSubmitTask. Yet login, profile, coin transfer, admin messages and screens like StarlineTimings use it too, and none of them submit bets. The misleading name should be replaced by one that says what the class is, a loading dialog.

The class is a Dialog subclass. Its constructor takes an Activity, requests no title and makes the dialog non-cancelable. Its doc comment says it is a blocking loader shown while an API request runs, opened by start(), execute() or show() and closed by dismiss() or hide(). The name BetSubmitTask suggests an async task tied to bets, which is doubly wrong. In StarlineTimings the field helper is built with this and started before the Volley request is queued, and nothing there has to do with bet submission. A plain rename to LoadingDialog keeps the behaviour and fixes the misleading name. Splitting off a separate class per use would add nothing, because every caller wants the same dialog.

The rename must reach every importer, including Login, Profile, TransferCoin, AdminMessage, the bet screens and the local variable in ResultCallback. Other files probably import it as well, so I'll search the whole project. I'll keep the field names helper and loader and the start() call exactly as they are. No behaviour changes, so a successful compile plus a quick check that the dialog still appears before the request and closes afterwards is enough.